The account endpoints (Google and Facebook login, OAuth binding, real-name submission, sub-accounts, phone binding, token login, ad reporting) are reached through an accessor whose name, getThirdService, says nothing about what it serves. Callers should reach these calls through an accessor named for the account API, so the code reads clearly.

In this activity, googleLogin calls ClientApi.getThirdService().loginWithGoogle, and googleBind calls bindOauth through the same accessor. The same pattern runs through the other screens: LinkAccountActivity, FacebookLoginActivity, RealNameActivity, SonAccountActivity, SetPwdActivity, BoundPhoneActivity, AdsUtil and others. The name "third service" is unclear. These methods are plain account operations, and the name hides that. I am pointing every call site at ClientApi.getAccountApi() instead. The method names, arguments and UserResponse callbacks stay as they are. I am not adding a forwarding alias, because keeping two names for one service would invite the same mix-up to come back.

This is a rename only, so behaviour should not change. The getAccountApi accessor still needs a check that it returns the same service with the same method signatures. I also need to search the whole project so no getThirdService call is left. A compile is the main test. A login test through Google and a bind test would confirm the wiring still reaches the same endpoints.